The app cannot yet log in to Instapaper, receive links shared from other apps, or sync in the background, because the share screen, the Instapaper login screen and the network sync service have no way to get their dependencies from the user-level graph. Those three entry points should be injected the same way the bookmark list, bookmark view and Pocket login screens already are.

AppComponent is the per-user component that the app graph hands out through getSessionHolder(UserModule). Today it has one entry point each for BookmarksListActivity, PocketLoginActivity and BookmarkViewActivity, and a differently named one for FontOptionsDialog. The new InstapaperLoginActivity calls MyApplication.createUserComponent().inject(this), and ShareActivity and NetworkSyncService probably need the same per-user bindings. They need entry points here, and their imports have to come with them.

Rather than adding three more distinctly named methods, I'll rename the existing activity methods to overloaded inject(...) so every call site reads the same. That means the callers of injectBookmarksList, injectPocketLogin and injectBookmarkView need to be updated, and the component implementation must provide all the overloads. I'll leave injectTarget for FontOptionsDialog as it is, since its Javadoc already documents the odd name. A test should pin down the startup flow: launching BookmarksListActivity with a logged-out user injects without errors, starts InstapaperLoginActivity and finishes the list.